Around ZhenYuShouItem, config lookups and attribute reads are full of explicit casts that the types already guarantee: lookups through ConfigManager's getConf(...).get(...), and the ItemAttr cast on attr.id. The casts clutter the code, hide what the typed API already gives us, and raise compiler warnings. The tip-building and score-computation code should read cleanly and keep doing exactly what it does today.

In ZhenYuShouItem, two spots carry redundant casts. One is the tip construction, which reads the item id through ((ItemAttr)attr).id. The other is the score calculation, which casts the result of ConfigManager.getInstance().getConf(SequipScoreConfig.class).get(...) to SequipScoreConfig and the SAgateSkill lookup to SAgateSkill. getConf already looks generically typed by the class it receives, since the same lookups in PetManager assign without a cast. So these casts add nothing. I'm assuming attr is already declared as something that exposes id, though that declaration still needs a look before I drop the ItemAttr cast. The same tidy-up goes through GodEquipItem, TreasureMapItem, BubbleRole and other callers.

Behaviour has to stay the same. The null check on scoreConfig stays. The SAgateSkill lookup dereferences .score with no null guard, before and after, so an unknown skill id still fails the same way. I'm not changing that here. Compilation is the main check. A test could pin the score computed for a known attribute map and skill set so it matches before and after.